The theme screens (BlackTheme, and LightTheme alongside it) still cast every findViewById result to FrameLayout, LinearLayout, ImageView, ToggleButton or HorizontalWheel by hand. With the current SDK these casts are redundant. They add lint noise and make the view setup harder to read. The setup code should look up its views without explicit casts, and each theme should behave exactly as it does today.

Right now initUIComponents in BlackTheme looks up each view and casts it to the field's type: mFLWhite and mFLSOS to FrameLayout, mLLMain to LinearLayout, mWheel to HorizontalWheel, mCursor and the three light-mode buttons to ImageView, and mTBSwitch to ToggleButton. LightTheme does the same and even wraps some casts in extra parentheses. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target and these casts are redundant. That holds probably because the project compiles against API 26 or later, which I should confirm in the build config before relying on it. Without the generic signature, dropping the casts would not compile.

The fix is simply to remove the casts. The listener wiring and wheel setup that follow, such as setMax(300), setVolumePercent and the click and touch listeners, stay as they are. Runtime behaviour does not change, because an inferred generic cast fails in the same way an explicit one does if an ID points to the wrong view type. I'll apply the same cleanup to LightTheme so both themes match, and I may look at BaseTheme or other themes later. No new test is needed beyond checking that each theme still inflates, toggles, and responds to the wheel and slider as before.